Two places in the new-tasks list adapter decide which priority label, label text and colour a row shows. The pickup bind path does it inline, and the helper that finds the nearest pickup in the chain also does it. These copies can drift apart and make rows show the wrong priority. I want one place to decide, with the same rules as now: a priority counts when its label or text is non-empty, and stale values never carry over to another row.

In the branch that sets up the cash and distance group, after setting the cash and group visibility, the adapter sets `label`, `labelText` and `labelColor` to null. If `getPriorityValues()` is non-null and either its label or its label text is non-empty, it copies all three from that task and logs a line. `loadPriority(int position)` also starts by setting `label` to null, and its documentation says it loads the priority of the nearest pickup at or above the position within the same chain. The same fields are therefore written from two places. Depending on call order, the inline block either repeats the helper's work or overwrites a chain-based result with the current task's own values. I still need to check where `loadPriority` is called relative to this branch, and that its condition really matches the inline one.

I'll delete the inline block, and its debug log with it, and leave `loadPriority` as the only writer. I won't copy the chain lookup into the bind path. The reasoning from the deleted comments moves into the helper's Javadoc: a label or label text makes a priority present, and otherwise all three fields stay cleared so an earlier row's priority is not shown again. Tests should cover a pickup with only a label, one with only label text, one with neither, and one with null priority values, each followed by a row with no priority so that nothing is inherited.